The textbook screens organised by grouping, by unit and by unit text build their views inside the zip combiner. That runs on whatever thread the loaders emit on, not the main thread. Building views off the main thread can crash the screen or leave it half drawn. Refreshing should build the screen on the main thread every time.

In onRefresh, TextbookByGroupingActivity zips coursewares, latest answer sheets and speakable records. It calls showGroupings inside the Function3 combiner, which returns Unit. The observeOn(AndroidSchedulers.mainThread()) comes after zip, so only the doFinally action and the subscribe callbacks run on the main thread. The view work happens on whichever thread the last loader emits on. I could put observeOn before zip or pass the sources through on the main thread. The smallest fix keeps the zip and changes the combiner to return a () -> Unit closure over the results. The subscriber then runs that closure, after observeOn, so showGroupings runs on the main thread.

The same pattern exists in TextbookByUnitActivity (Function4) and TextbookByUnitTextActivity (Function5). I change them the same way. In the unit-text screen the assignments to coursewares, answerSheets and records also move into the closure, so every field write happens on the main thread. Errors still go to showError, and doFinally still clears the refresh indicator. A Robolectric test should open each textbook screen after a refresh and check that the expected textbook entries appear, with no error shown.